In the order-placement activity, the two agreement title arrays are named `title1` and `title2`. Those names don't say which belongs to purchase and which to lease, so the `isPuy` branch that picks one is easy to misread. They should get descriptive names. Behaviour must stay exactly the same.

The activity holds two string arrays. One is the trade agreement plus compensation standard titles. The other is the lease agreement plus compensation standard titles. The dialog setup assigns one of them to `title` depending on `isPuy`. With names like `title1` and `title2`, a reader has to jump to the declarations to check that purchase maps to the trade agreement. A swap there would be a quiet bug. Naming the fields after their content, as tradeAgreementTitles and leaseAgreementTitles, makes the branch self-checking. I'm keeping the shared `title` field as it is, because it is probably read by the pager and tab setup elsewhere.

This is a pure rename of private fields, so only references inside this class matter. I still need to search the class for any other use of `title1` or `title2` beyond the branch. The array contents and the branch condition stay the same. A test would only need to confirm that the agreement pager still shows the trade agreement tabs when `isPuy` is true and the lease agreement tabs otherwise.